Tapping a sender's avatar in the message list is wired to a click handler from the character-creation picture picker. That ties the messages screen to unrelated code. A tap on the avatar should open the sender's user page. Guests and senders with no id should open nothing.

Right now MultiMessageAdapter sets the avatar listener to a CreatePictureSelectListener built with a mode of 1, the adapter and the item. That class lives in the aigc character-create package. It probably switches on that integer to serve several unrelated callers, and one of those cases happens to handle the message avatar. This is fragile: a change in the picture-selection code can break the messages screen. It is also why the adapter imports something from the aigc pages. I could add another branch to that shared listener, but I'd rather give the avatar its own small listener in the person adapter package.

The new listener holds the adapter and the item. On click it calls AppNavigator.openUserDetail with adapter.context and item.notifyInfo.fromUserInfo, and wraps the call in ClickTracker's beforeClick and afterClick. I'm assuming openUserDetail already ignores guests and users without an id; that still needs a look. Nearby code checks fromUserInfo for null, so I should confirm how openUserDetail handles a null user. The adapter's context must be reachable from the new class. A test should check that tapping the avatar opens the sender's detail page, and that a guest or a sender without an id opens nothing.